The view binding for the my-life-circle list fragment refers to its layout and to all eight child views by raw integer values. Nobody can tell which layout or which view each number points to. If the resource table shifts, the lookups quietly go to the wrong views, or they fail with a confusing missing-view error. The binding should name its layout and every child id symbolically through the app's resource class. Readers can then follow each lookup, and the build keeps the ids in step with the resources. Runtime behaviour should not change.

Right now `inflate` passes 2131493639 straight to the inflater. `bind` then walks a labelled `missingId` block and sets `id` to a literal before each `ViewBindings.findChildViewById` call. It resolves `recyclerList`, `listContainer`, `emptyLayout`, `emptyText`, `footerLayout`, `footerLoading`, `pageLoading` and `pageLoadingFooterImg` in that order, and breaks out at the first one that comes back null. None of these numbers says what it refers to, and none is checked against the generated R class. The same pattern probably appears in the other bindings and ButterKnife-bound classes in the app. Some of them, such as `LayoutOrderFragmentV2Binding` and `MyCommentFragment`, are being converted the same way, so I'll keep this file consistent with them.

The fix is to import `com.prisavex.fx.R` and swap each literal for its `R.layout` or `R.id` constant, for example `R.layout.layout_my_life_circle_list_fragment`, `R.id.recyclerList`, `R.id.emptyTextLayoutMyLifeCircleListFragment` and `R.id.promote_data_button_image`. I could add local named int constants instead, but that would just move the magic numbers elsewhere and they would still go stale. Some of the mappings look odd. The footer and page-loading views map to `promote_button`, `promote_button_image`, `promote_data_button` and `promote_data_button_image`, so I need to confirm that each name really belongs to the view the binding expects. `findChildViewById` is generic, so a wrong type would only show up as a ClassCastException at runtime. I also need to check that `emptyLayoutLayoutMyLifeCircleListFragment` and `emptyTextLayoutMyLifeCircleListFragment` are shared with other layouts, since the order binding and the comment empty view use them too. Shared ids are fine because each binding resolves within its own tree.

The lookup order, the null-break logic and the inflate-then-addView handling all stay as they are. A test should inflate the binding against the real layout and assert that all eight fields are non-null and of the declared types. It should also check that `attachToParent` true adds the root to the parent.